The static interface code generator maps TRE wire type codes to Java types, type descriptions and variable-name suffixes using bare integers (1, 2, 4, 8, 9, 16). It also tests function flags with bare bit values 1 and 2. Nothing ties these numbers to the protocol definitions that the encoder, decoder and connection code use, so a reader has to guess what they mean. If a code ever shifted, the generator would drift from the rest silently. The generator should read its type codes and flag bits from the same named definitions as the rest of the TRE code, with no change in behaviour.

Today the three mapping methods in BuildStaticInterfaceCode (getJavaTypeFromType, getTypeDescFromType and getVarTypeFromType) switch on literal cases 1, 2, 4, 8 and 9. The first two fall back to "Object" and "Unknown". The third returns one of "&", "#", "$", "~", "@" or falls back to "?". The void check masks the function flags against 1 and 2, with a comment saying those bits mark functions without a return value. The parameter-copy code treats a type of 16 as "Object". All of this only works because the numbers happen to match the protocol. The file itself gives no hint of that.

The same numbers are being swapped for names in the encoder, the decoder and TreConnection, which now refer to TreCallMsg.TRE_LONG, TRE_DOUBLE, TRE_STRING, TRE_DATETIME, TRE_BLOB and TRE_UNKNOWN. Leaving this generator on raw literals would make it the one place still out of step. I import TreCallMsg and use those constants as the case labels. That works because they are compile-time constants, and the old values are 1, 2, 4, 8, 9 and 16, so the mapping stays exactly the same. For the flags I use TreFuncDef.TRE_ASYNC and TreFuncDef.TRE_QUEUE. I also reword the comment to say what the bits mean: asynchronous and queued functions have no return value. TreFuncDef is probably already imported here, since tfd is one; I'll confirm that. I'll also check that those two constants exist on TreFuncDef with the values 1 and 2, so the void test doesn't change meaning.

I could instead turn the switches into a lookup table, or push the mapping into TreCallMsg. That reshapes the code, and the point here is only to name the numbers. A table would also hide the useInteger branch for TRE_LONG. Keeping the switch statements keeps the change mechanical and easy to check.

Edge cases to watch: the switch cases must stay distinct, and TRE_BLOB at 9 is not a single bit, so it must not collide with another constant. TRE_UNKNOWN at 16 is deliberately not a case in these switches, so it still falls to the defaults. The setValue path still checks for it explicitly and emits "Object". Array and hash flag bits are not handled here, which matches the current behaviour of these methods. If TreCallMsg.TRE_UNKNOWN or any other constant is not declared static final int, the file won't compile. That is a useful check in itself.

As for tests, generated output for a function definition covering every base type should come out byte-for-byte the same as before. That means the Java type names (Integer or Long depending on useInteger), the descriptions, the suffix characters, "Object" for an unknown-typed var parameter, and void handling for functions flagged async or queued. A definition with neither flag should still produce a return value.